The shared base class for the chat message row providers in the online message list has an unclear name, SupperItemProvider, which reads like a typo. Every provider and the list fragment refer to it, so the odd name spreads through the code. I want it under a plain, conventional base-class name everywhere, with no change in how message rows render or respond to taps.

Today UserMsgImgProvider extends SupperItemProvider<OnLineMsgBean, RecyclerViewHolder>, imported from the multielement.theory package. The same holds for UserMsgProvider, UserMsgVideoProvider, ServiceMsgProvider, ServiceMsgEmjProvider, ServiceMsgImgProvider and ServiceMsgVideoProvider. OnLineMsgListFragment also names the type in its MultiElementListFragment generic argument. I'm renaming the base to BaseItemProvider in that same theory package. The declaration itself probably changes alongside, and I still need to check any other subclasses or references elsewhere in the project.

I could add a typealias so the old name keeps compiling. But the references are few and all of them get touched here. A leftover alias would just keep the confusing name alive, so a straight rename is cleaner.

This is only a name change, so behaviour should stay identical. The child-click registration of mImg, which routes image taps to onChildClick and opens ImgPreviewPop, must keep working. So must each provider's getItemViewType and convert. The build compiling with no remaining references to the old name is the main check. A quick test should confirm that tapping an image row still opens the preview and tapping a video row still opens VideoViewPop.